Across the codebase, nullable declarations are marked with homegrown annotations named Nullable2, from packages called nullability and annotations. These are not a recognized standard. Static analysis and Kotlin callers probably treat them as unknown, so nullability information is lost for fields such as the cached live-literal State fields in FlutterThreadReportKt, and for method parameters and return values elsewhere. Each of these places should use a standard, widely understood Nullable annotation instead, so that tooling and Kotlin interop see these references as nullable. Behaviour should not change.

In FlutterThreadReportKt, every cached State field, from cachedWhenBranchTwo through cachedFillHeight, is annotated with nullability.Nullable2, written as a fully qualified name. The class comment explains that these fields start null and are filled only by the first read of their getter while live literals are enabled. It also says nothing sets them back to null. So "nullable" really is the right contract. The problem is only which annotation expresses it. Nullable2 is a custom marker whose meaning to the Kotlin compiler and to IDE inspections is unclear and probably unrecognized. In practice the nullability hint is lost.

For this file I am using org.jetbrains.annotations.Nullable. The file already uses fully qualified annotation names, so I keep that form and only change the name, rather than adding an import. The file sits alongside Kotlin-facing code. Other files that used nullability.Nullable2 are also moving to the JetBrains annotation, including AccountRepository, ProductCardAdapter, and the AddToCartState and BasketControlState equals overrides. Using it here keeps things consistent. The plain primitive fields in this class are left alone: currentProgressDefault, progressStateDefault, serializerFlag and the whenBranch booleans. Primitives cannot be null, and they carry no annotation now.

A different replacement suggests itself because some files already use androidx.annotation. The view bindings and ActivityTracker imported annotations.Nullable2, and those are switching to androidx.annotation.Nullable. They already use androidx.annotation.NonNull, so pairing with the androidx Nullable is the natural fit there. Files in the nullability.Nullable2 group pair with org.jetbrains.annotations.NotNull, so the JetBrains Nullable is right for them. Forcing one vendor everywhere would mix NonNull and Nullable from different packages within a single file. I follow the annotation family each file already uses.

One Kotlin file, BasketSlotBooked, imports Nullable2 by name. There I alias the import, org.jetbrains.annotations.Nullable as Nullable2, so its use sites keep compiling without edits. Doing the same in Java is not possible, because Java has no import aliasing. That is why the Java files rename the use sites to Nullable. Once every reference has moved, I still need to check whether the nullability and annotations packages that define the Nullable2 types have any users left. I should also confirm that the org.jetbrains annotations and androidx.annotation dependencies are on the classpath of every module touched. That is likely, since NotNull and NonNull already come from them.

There are a few edge cases. A retention or target difference between the old annotation and the new one could matter if anything reads these annotations by reflection, and that still needs a check. The JetBrains Nullable can target fields, parameters and methods, which covers every use here, including the return values in AccountRepository and ProductCardAdapter. Kotlin callers will now see platform types become nullable types. That can surface new compile errors where Kotlin code dereferenced these values without a null check. Those errors would be real contract issues, not regressions.

There is no runtime behaviour to test, since annotations do not change execution. The useful check is a build of every affected module, including the Kotlin sources that consume these Java members. It should confirm that no reference to either Nullable2 package remains. A lint or inspection pass could also verify that the cached State fields are reported as nullable to Kotlin callers.